The click-listener classes wired up in the common dialog builder have names that don't say what they do. In particular, the neutral button's two handlers differ in whether the dialog is dismissed, and the names don't make that clear. I want these handlers renamed, in line with a wider cleanup of listener names elsewhere in the app, so that whether a click closes the dialog is obvious at the call site. Button behaviour must not change.

In CommonDialogBuilder the positive button gets a DialogPositiveClickListener. setNeutralButton gives the left button a DialogNeutralClickListener and also hides the divider and swaps the background. setNeutralButtonWithoutDismiss gives it a DialogNeutralNoDismissListener instead. The only hint of the difference is the "NoDismiss" suffix on one handler. So a reader seeing "DialogNeutralClickListener" has no clue that it probably dismisses. I'll rename them so the dismissing variants say so: PositiveDismissListener, NeutralDismissListener, and NeutralClickListener for the non-dismissing one. The inline comment in setNeutralButtonWithoutDismiss names the listener class, so it has to follow the rename. Other screens are getting the same treatment, such as the parental-consent web view's guide close button and HandleApiErrorDialog's root and confirm handlers, so this is probably one pass across the project.

This is purely a rename. Constructor arguments stay the same: the builder for the positive handler, and the builder plus the caller's DialogInterface.OnClickListener for the neutral ones. The wiring in each method stays the same too. The class definitions themselves have to be renamed to match, and I still need to check for any other references to the old names. A test should confirm the behaviour is unchanged. The positive click should behave as before. The neutral button set through setNeutralButton should dismiss and call the caller's listener. The one set through setNeutralButtonWithoutDismiss should call the listener and leave the dialog open.